The UMS UI module's Feign client interfaces still use the old Spring Cloud Netflix Feign package. They stop building once the project moves to Spring Cloud OpenFeign. They also share one service name, so they must be able to coexist in a single application context without clashing.

IParamRestFeignClient is annotated with FeignClient from org.springframework.cloud.netflix.feign, the pre-OpenFeign package. Its target is "vortex-ums-webboot" with a url placeholder, a fallback class and UmsFeignConfig. The sibling clients, such as the menu, user login, system, function and param setting clients, target the same name. After the dependency upgrade the old import no longer resolves, so the import has to point at org.springframework.cloud.openfeign. That alone probably isn't enough. Under OpenFeign, several clients with the same name would collide on the per-client configuration bean and context, and startup fails unless bean overriding is enabled.

Turning on overriding would hide the collision instead of fixing it. Giving each interface its own contextId keeps one shared service name and URL while separating the contexts. Here that is "iParamRestFeignClient", and every other UMS client needs the same treatment with its own unique id. The fallback registration with Hystrix or the circuit breaker in UmsFeignConfig probably still needs a look. A test should start the context with all UMS clients present and check that each one resolves to its own bean and fallback.